The two scanners, the one that walks a directory and the one that works through a given list of names, each keep their own copies of the same state and logic. That covers the metadata provider, the error handler, the include-files, include-dirs and include-metadata switches with their setters, the rule for which on-disk entries get reported, and the null-checked error reporting. FileListScanner even reaches into DirectoryScanner's static report helper. I want that shared behaviour to live in one place, so the two cannot drift apart. Callers and visible behaviour must stay exactly as they are.

Right now FileListScanner has its own m_mdp, m_errh and three include flags, plus setIncludeFiles, setIncludeDirs and setIncludeMetadata. It repeats DirectoryScanner's test that an existing entry is wanted when it is a directory and m_includeDirs is set, or a file and m_includeFiles is set. It guards its MDHDMN4500024E message with its own null check on m_errh. To hand an entry to the results it calls the static DirectoryScanner.report with m_mdp and m_includeMetadata. DirectoryScanner holds the same fields and setters. It also has a private error helper and a private report wrapper. Every change to one scanner has to be mirrored by hand in the other.

My plan is a package-private abstract base class that both scanners extend. It will hold the provider, the error handler, the flags, the public setters, a wantedOnDisk(isDir) helper, an error(code, args...) method that skips a null handler, and report in two forms. The instance form takes a callback, because DirectoryScanner passes m_callback and FileListScanner passes m_results. The static form takes an explicit provider and read-metadata flag, for ParentPathWalker, which is not a scanner and has its own fields. A shared base fits better than a helper object: the setters are part of both public APIs and should be inherited as they are. The flags and m_mdp become package-visible so that subclass code such as the metadata-only branch in FileListScanner can still read them directly.

FileListScanner's constructor calls super(mdp, errh). ParentPathWalker switches to EntryScanner.report, and DirectoryScanner loses its own copies and its now unused MetadataException import. Tests should pin down several things. Flag combinations must select the same entries as before. Names that exist only in metadata must be reported only when include-metadata is on and a provider is present. A failed metadata lookup must still return false, and must not throw when the error handler is null. A MetadataException while reading an entry's metadata must still reach the callback as its code.